When a viewer is muted in a live room and then unmuted, the bottom input bar stays stuck. It still shows the "forbidden now" hint, and tapping it still runs the forbid handling. Lifting the mute should bring back the normal hint and open the input as before.

Today applyForbidState sets isForbidden. When forbidden is true, it installs a SafeClickListener on inputContainer and sets the live_room_forbid_now hint. When forbidden is false, it only records the flag, so the forbid listener and hint stay in place after an unmute. The fix is to restore the default behaviour: a click listener that forwards to inputCallback.onClick(inputView) when the callback is non-null, plus the live_room_talk_with_our hint. That text is probably the bar's usual hint, but I should confirm it against where the bar first sets its hint and listener.

I only want to restore on a real transition out of forbidden. So I capture isForbidden before overwriting it and act on false only if it was true. That way, a plain false call on a bar that was never forbidden does not replace a listener the subclass installed itself. The first time false is applied, on a bar that was never forbidden, it is still a no-op. Tests should check three things: forbid then unforbid restores the hint and calls inputCallback; false alone leaves a custom listener untouched; a null callback does not crash.